The word challenge paper-option screen still renders its question view through the old course-parsing and sound-player helpers. Other word pages have moved to the shared page context and audio player. This screen should follow, so that all word pages resolve the course and play audio the same way.

Right now WordChallengePaperOptionFragment passes CourseUtils.parseCourse(tiCourse) into wordQuestionView.setContent along with the question and index 0. It also imports SoundPlayer directly. Sibling fragments and OptionFragment are moving to PageContext.create(tiCourse), which wraps a SearchWordData for the course, and to AudioPlayer. If this fragment stays on the old helpers, it becomes the odd one out. It probably stops compiling once setContent expects a PageContext.

The smallest fix is to call PageContext.create(this.tiCourse) in setContent and to import AudioPlayer aliased as SoundPlayer, so the existing playback calls in the fragment keep their names. create takes a nullable course, so a null tiCourse is still accepted. I still need to check that AudioPlayer offers the same methods the fragment calls on SoundPlayer. A test should confirm that the question view gets a context whose search data carries the fragment's course, and that answer selection still reaches onOptionSelected.